Git ref names and Mercurial branch, bookmark, tag and user names cannot be passed through one shared ref abstraction today. Code that only needs a name's full form, short form or abbreviated label has to special-case each type. Both should work behind one common ref contract.

RefName3 parses a full ref name once in its constructor and exposes the parts, such as getNameWithoutRemote, which returns shortName. Its only interface is RefLike. BookmarkRequest, which holds a Mercurial name, implements only Comparable. Nothing lets callers treat the two alike, so I am having both implement a common interface, Ref3. Ref3 asks for getFullName, getShortName and getAbbreviatedId. RefName3 probably already supplies the first two through RefLike, so the only new method it needs is getAbbreviatedId.

A ref has no commit id of its own. The natural abbreviation is its short name, e.g. "master" or "origin/main", so getAbbreviatedId returns shortName rather than pulling in the target commit. BookmarkRequest mirrors this by returning its name from all three methods. I still need to check that the special constants HEAD and ORIG_HEAD give sensible short names. A test should pin getAbbreviatedId to getShortName for local, remote and HEAD refs.